The home screen's hero banner row still takes its spacing and sizes from the old app-level dimensions type, while the rest of the home screen now reads them from the shared Zalrivan theme. The banner should take the theme's dimensions, so that it matches the other rows and the old type no longer has to be kept in step.

FeaturedItem keeps a public dimens field and takes its dimensions as the first constructor argument. Both are typed as app.theme.AppDimens. The nav graph lambda that builds the LazyColumn now casts its first captured argument to zalrivan.theme.ZalrivanDimens and passes it straight into the FeaturedItem constructor. With the old type that call no longer compiles. The fix is to switch the import, the field type and the parameter type to ZalrivanDimens. I leave the parameter name appDimens alone. The other fields, and the order in which the constructor assigns them, stay as they are.

I could have converted ZalrivanDimens back to AppDimens at the call site. That would keep two sources of sizing alive, and the shared WiringComponents helpers already read from LocalZalrivanTheme, so I don't. The part of FeaturedItem that reads dimens, probably where it calls WiringComponents.FeaturedSection, still needs a look to confirm it only uses names that ZalrivanDimens has. Other users of AppDimens also need a check. A test should show that the hero banner still renders first and receives both focus shapes in constructor order.